The Qobuz context-menu fragment refers to its popup menu, strings, resources and string check through short, unclear names: a type called S, methods b(), e() and pa(), and a helper i.a.a.b.f_2.c. Anyone reading or changing the favorite, See Artist and subscribe logic has to guess what each call does. I want this class written against the standard AndroidX popup-menu and fragment API names, with the same behaviour, and kept consistent with the sibling Qobuz, playlist and Rhapsody fragments that are moving the same way. The menu hooks must still match the base class they override.

Right now the three menu hooks in AbsQobuzContextMenuFragment, onMenuItemSelected, onMenuDismissed and onMenuOpened, take an owning menu of type S from androidx.appcompat.widget. The body reaches the underlying Menu through owningMenu.b(), sets titles with e(R.string...) or pa().getString(...), and enables See Artist through i.a.a.b.f_2.c on the track's or album's artist id. The logic itself reads fine: tracks show the removal title at once when isFavoriteEnabled() is true and otherwise disable the item, show Tidal_Loading and start a state update; albums and artists always take the loading path; playlists toggle visibility and then start a subscription lookup. The names are what make it hard to follow.

The need is readability plus consistency. The sibling QobuzMenuListBase, PlaylistContentsFragment and the Rhapsody AlbumListFragment are being moved to PopupMenu, getMenu(), getString(), getResources(), getActivity(), onAttach and so on in the same pass. Since these hooks are overrides, the parameter type has to match whatever the base fragment declares, so this class cannot be left on S once the base changes; it has to switch to PopupMenu together with it. I still need to confirm the base class declares PopupMenu for all three hooks, including onMenuOpened.

I am doing a straight one-for-one rename and not restructuring anything, such as pulling the repeated findItem and loading-title code into a helper. Tempting as that is, mixing a refactor into a rename makes it much harder to check that behaviour is unchanged. So b() becomes getMenu(), e(...) becomes getString(...), and pa().getString(...) becomes getResources().getString(...). That last pair could be unified on getString, but I keep each call's form, matching what the sibling file does, so the mapping stays obvious.

The string helper needs the most care. In this class I map c to StringUtils.isNotBlank from commons-lang3, while PlaylistContentsFragment uses a different helper, d, for the user id check and that maps to isNotEmpty. The two differ on whitespace-only input: with isNotBlank an artist id made only of spaces leaves See Artist disabled, and null or empty also disable it. I am reading c as a not-blank check, and that reading should be checked against how the helper behaves today, because mapping it to isNotEmpty instead would quietly enable See Artist for blank ids. I use the fully qualified name inline to match the sibling files and to avoid touching the import block beyond the PopupMenu swap.

Other pieces need a look before I finish. The remaining body of onMenuOpened, and any part of onMenuItemSelected not covered here, may still call b() or e() and must move over too. Subclasses that override these hooks with S in their signature will stop compiling or stop overriding. The project also has to have commons-lang3 on the classpath for this module.

A test should pin down behaviour, not names. For a track with isFavoriteEnabled() true, the favorite item's title should be the Qobuz_Delete_From_Favorites string and no state update should start. When it is false, the item should be disabled and titled Tidal_Loading, and a track-type state update should start with the track id as a string. See Artist should be enabled for a real artist id and disabled for null, empty and whitespace-only ids, for both tracks and albums. For a visible subscribe item on a playlist, it should be disabled, titled Tidal_Loading, and toggleSubscription should be called with the playlist id.